The message handler still uses old member names that no longer match the shared model and utility classes after the project-wide renames. Examples are ItemRecord's count and flagged, ChatEntry's sender and text, and the Assets, ChatRoom and PacketDispatcher methods it calls. Since those classes now use different names, this handler stops compiling. It should decode every packet exactly as before, in the same field order with the same effects, using the current names.

Today the handler fills ItemRecord.count and ItemRecord.flagged while it loops over the item list. For a chat line it fills ChatEntry.sender and ChatEntry.text. On entering a room it calls Assets.releaseResources and then ChatRoom.setSelection(-1, false). For case 40 it calls PacketDispatcher.showBattleResult. The sibling handlers are moving to the shared vocabulary: PlayerItem with id, nick, score and dirty, and BaseScreen.dismiss and show. So the model and helper classes probably expose quantity, hasPassword, title, subtitle, clearCache, show and showBattleRecord now, and this file is one of the leftover callers. I will rename each access in place. I will not add compatibility aliases on the model classes, because that would leave two names for one field and defeat the consolidation.

The main thing to keep is the read order on the DataInput: id, then int, then boolean for items, and id, then three UTF strings for chat. Renaming must not reorder those reads or change their types. The values passed stay the same too: -1 and false to the room display call, and the same arguments to addChatLine. I still need to check whether ChatRoom.show and Assets.clearCache really do the same thing as the old methods, and not just carry new names. A test should feed known packets for the item list, room entry, chat and case 40. It should then check that the decoded objects hold the same values as before and that the same screen actions happen.